The gallery content screen has two resource problems. Photo-path lookup compares each photo_files entry against the empty string by reference, so whether an empty entry is recognised depends on string interning rather than on its content. Setting a wallpaper, either directly or through the fallback after the attach-data chooser, leaves the asset InputStream open. The MediaStore lookup cursor is never closed either. Empty entries should be detected reliably, and every stream and cursor should be released, so repeated wallpaper actions do not leak resources.

The path builder checks `photoFiles[index] != ""`. That compares references, not contents. It works only while the array strings happen to be interned, and an empty entry that is not interned would get through and produce a bare folder path. Switching to `!"".equals(photoFiles[index])` compares content and is null-safe. The asset stream opened for `wm.setStream` is never closed on either the direct path or the fallback path inside the chooser handler. The cursor from the MediaStore query is also left open after we use it to find or insert the content URI.

I'll close each stream in a `finally` around `setStream`, so it is released even when `setStream` throws IOException, which the outer catch still handles. Try-with-resources would be neater, but it may not be available on the minimum API level this code targets, so an explicit `finally` is the conservative choice. I'll close the cursor with a null check, because the query can return null. The close goes right after the URI is resolved and before the intent is built. I need to confirm that nothing reads the cursor later. The sibling gallery activities share the same patterns, so they need the same fixes. A test should check that an empty photo_files entry yields "", and that the stream and cursor are closed even when setStream fails.